The static runnable that repeatedly sends client state is named `clientConnectTask`, but it holds a `ClientSendTask` that sends one message per tick and does not connect. The misleading name confuses anyone reading or stopping the client loop. Rename it so the name says what it does, with no change in behavior.

Today `Moto3DActivity.clientConnectTask` holds a `ClientSendTask`. It is posted once after the client connects, and each run writes one state message, bumps `roomState`, and reschedules itself on `clientHandler` after 100 ms. The loop stops when an `IOException` occurs or when something removes its callbacks. The name suggests a one-shot connect step, which it is not, and the class comment repeats that wrong name. I'll rename the field to `clientSendTask` to match the class, rather than add an alias and keep the old name around.

Every reference has to move with the rename or the build breaks. That covers the field declaration, the initial `post`, the self-reschedule in `ClientSendTask` (along with its doc comment), the `removeCallbacks` in `closeNetwork`, and both `removeCallbacks` sites in `WifiDialog`. `removeCallbacks` matches by instance, so every caller must point at the same field, or the loop keeps running after close. A test should check that closing the network cancels the pending send.